The appointment-time notice in UpgradeDetailActivity is sent under "send_message_to_user" through an unclearly named event helper (f2.b_2 with calls a/c). The project is moving to LiveEventBus. This page should post the same message on the same key through LiveEventBus, so its listener still gets it.

Right now, once the tip text is built from the type, date and start/end times, UpgradeDetailActivity calls f2.b_2.a("send_message_to_user").c(tipContent) and then calls finish(). The helper's names say nothing about what it does. Other screens are moving their posts and observers to LiveEventBus. If this sender stays on the old helper while its receiver moves, the two are probably on different buses and the message is lost. So the fix is a single matching switch: LiveEventBus.get<Any>("send_message_to_user").post(tipContent). It needs the LiveEventBus import, since this file calls b_2 by its fully qualified name.

The key string and the order of post-then-finish must stay exactly as they are. A typed get<String> would tighten things, but it is safer to stay untyped like the other call sites. The observer of "send_message_to_user" still needs a look to confirm it is also on LiveEventBus. A test should check that a LiveEventBus observer on that key receives the exact tipContent string when this page closes.